In BleNonSetupStrategy, the local that holds the paired-device record looked up by device id is named `pr1`, which says nothing about what it holds. Rename it so the check on supported profiles reads clearly. Behavior must not change.

The method looks up a RemoteDeviceProfile through the GdiPairingAdapter using the device id. It then checks whether that record's supportedProfiles contains 64, and if so it checks whether the provider is enabled. The record is kept in a variable called `pr1`. That name reads like a leftover counter and hides the fact that the value is the device's profile record. Nearby files are getting the same treatment: opaque names such as `uuid2` and `i` are becoming descriptive ones, and needless temporaries are being inlined.

I'll rename `pr1` to `profile` and leave everything else alone: the null check, the unmodifiableSet wrapper, the literal 64 and the enabled branch. I could also name the 64 or drop the wrapper, but that goes beyond a pure rename, and I'd rather not guess what the profile bit means. There is nothing new for a test to cover. Existing tests of the supported-profile branch should pass unchanged.